The dialog-building code in the browser chrome client is cluttered: a builder variable carries the misspelled, misleading name btnLinstener, and every access to the builder's params field is wrapped in a redundant cast to AlertParams. Tidy this so the code reads clearly, without changing dialog behaviour.

When onCreateWindow opens a popup, it builds the dialog through a variable called btnLinstener. The name is misspelled and wrong, since the object is the AlertDialogBuilder and not a button listener. The code then casts btnLinstener.params to AlertParams. The JS alert path does the same cast inline before setting customView. The edits in WebActivity, which assign builder.params straight to an AlertParams variable, suggest the field is already typed as AlertParams, so the cast adds only noise. I'll still confirm the field's declared type before dropping the cast, because if the field were declared more broadly the code would no longer compile without it. I'm renaming the variable to builder, which matches WebActivity, and removing both casts.

Dialog behaviour stays the same. The popup still gets the WebView as its custom view and a "Close" negative button wired to CloseDialogListener. The alert still lands in hostActivity.progressDialog. This is a pure cleanup, so a successful compile plus a quick check that the popup and alert dialogs still appear is enough. A new test isn't needed.